The Gson binding adapters, AssignFoodCategoryBindingAdapter among them, still declare and accept the old field-name resolver, reader and writer types. Those collaborators are being renamed across the project, so every adapter must follow them, or the adapters no longer fit the shared wiring that builds them.

Today AssignFoodCategoryBindingAdapter extends TypeAdapter, implements FieldNameResolver, and keeps a FieldNameReader and a NameWriter next to the Gson instance. All three arrive through the constructor. The other binding adapters have the same shape, so the rename has to land in all of them together. Here that means implementing CallbackRegistry2, typing the reader as FieldIdReader and the writer as JsonKeyWriter, and changing the constructor parameters to match. Why the interface has the name CallbackRegistry2 is unclear. I only need it to be the type the callers expect.

I keep the field names fieldNameReader and nameWriter, and the constructor's parameter order, so the assignments and the rest of the body stay as they are. Adapters that write fields also have to move from writeName to writeFieldName and from TypeAdapterProvider.adapterFor to TypeAdapterResolver.getAdapter. This file's write and read bodies still need a look for those calls. A test should build the adapter with the new reader and writer types and round-trip an object through it.